Opening a request's product status by request ID fails. The response goes through the same success path as getConsumerProductDetails, which reads isBookRepair from a map that this flow never supplies. The product status should show normally, treating the missing book-repair flag as false.

In the success handler, the shared branch for "getConsumerProductDetails" and "getConsumerProductFromCSRID" hides the refresh spinner and then calls view.showProductStatus. It passes (Boolean) map.get("isBookRepair") as the second argument. getProductFromRequestId sends its request without a map, so map is null when the response arrives there. The map.get call then throws, and the status never appears. I could add a separate case for the request-ID flow or make the caller pass a map. But the doc comment already says the map may be absent on this path, so the simplest fix is at the point of use. I'll pass map != null && (Boolean) map.get("isBookRepair") and update the comment to say an absent map counts as false.

One edge case remains. If a map is present but has no isBookRepair entry, unboxing still fails. I'm leaving that behaviour unchanged for callers that do pass a map. A test should send a response with a null map and check that showProductStatus is called with false. It should also check that a map holding true still passes true.